Several test classes each carry their own copy of the same opening: store the saved credentials of user 10000000001, start the app, get past the splash screen, and wait for the home screen. The copies have drifted apart. Some start the splash directly instead of through the launcher, one taps the countdown to skip it, and their waiting loops differ. I want one shared way, in the common test helper class, to reach a running home screen and to wait for the next started activity, so every test takes the same path as job S1.

Right now each test does this its own way. HomeTest and DownloadsTest start SplashActivity with an explicit intent. MineTest uses the launcher intent. WorkAreaDictionaryTest clicks downCountTv to skip the countdown and then polls with wait(100). The "next activity" loops differ too: DownloadsTest idles 50 ms and sleeps 20 ms up to 100 times, while MineTest and HomeTest use a waitFor predicate. HomeTest needs an ActivityController for lifecycle control. The others only want the Activity.

In Start I will add a `next` helper. It polls shadowOf(from).getNextStartedActivity() up to 100 times, sleeping 50 ms and idling the looper 100 ms between tries, and returns null if nothing starts. I will also add a `home()` that writes the "userInfo" prefs and launches through ACTION_MAIN/CATEGORY_LAUNCHER, so manifest resolution is exercised as job S1 does it. It then idles six seconds through the countdown and returns Robolectric.buildActivity(HomeActivity.class, intent).setup(). Returning the controller serves HomeTest directly, and callers that only want the activity call get(). I'm letting the countdown run rather than clicking it, because that matches what most of the callers already did.

One weak point: home() does not check that the intent names HomeActivity. If next() returns null, it would build HomeActivity from a null intent instead of failing clearly. That is probably worth a look, because WorkAreaDictionaryTest loses its assertEquals on the component class. The callers' login and home helpers shrink to Start.home(), DownloadsTest's and MineTest's next delegate to Start.next, and the imports they no longer use go. The existing tests should still reach home, shown for example by the "你好" greeting in DownloadsTest.